The lobby layout and other screens reach the player's session through a `GameApp.getSession()` call and load lobby filters through `StateStore`. This no longer fits the project and keeps the lobby from building. Screens should get the session and saved filter state from the running game itself, all in the same way.

Today `onContextAttached` in `MultiplayerLayout` fetches the `ProfileSessionManager` with `GameApp.getSession()`, but the file has no import for `GameApp`. It then resolves the lobby `FilterState` with `StateStore.resolve("game-filters", FilterState.class, session)`. Other screens use the same session call: `MultiplayerScreen`, `BoosterTimer`, `ChangePasswordContent`, `PopupDialog`, `RpCoinCounter` and `RankIcon`. I want one static accessor in package `app` that reads the running `GameBase` from libGDX's application listener. `getSessionManager()` returns that game's session, and every caller imports it. For filters, I'll use `GameBase.resolve` with the same key, class and session rather than keeping a separate store class. Whether `StateStore` still has other users needs a look.

The accessor reads the game's current object on each call, so a value the game has not set yet comes back null. The session is probably set before this layout attaches, but I should confirm that. A test should check that attaching the layout gives a non-null session and resolves the "game-filters" `FilterState` for it.